SectionListAdapter still refers to RecyclerView internals and the lazy state holder through short, unclear type and member names such as oj, oa, bwlx and recyclerView.m. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the public RecyclerView and Kotlin Lazy types and accessors, with no change in behaviour.

Right now SectionListAdapter reads the layout manager by poking the `m` field and typing it as `oj`. It casts the slot adapter to `oa` before registering the `rb` watcher, and it stores `manager.adapter` in an `oa` local during teardown. It also unwraps `supplier.state` by casting to `bwlx` and calling `a()`. These names say nothing about what they are. Other classes that touch the same things are being moved onto `RecyclerView.LayoutManager`, `getLayoutManager()`, `RecyclerView.Adapter` and `kotlin.Lazy.getValue()`, so this file should match.

The aim is a pure renaming pass, so the control flow stays exactly as it is. The null check on `state` before `update.deliver` stays. So do `ElementsLayouts.isSupported(lm)` and the null checks on `b` and `watcher`. I leave the `rb` watcher type and the adapter's `B(...)` call alone for now; the adapter cast changes to `RecyclerView.Adapter` but still calls `B`. I still need to confirm that `supplier.state` is really a Kotlin `Lazy` wherever it is built. I also need to check that `getLayoutManager()` returns the same object the field held, so the layout lookup does not change. A test should cover three things: state delivery from the lazy holder, `ElementsLayouts.from` on a real layout manager, and that the observer is unregistered on teardown.